Color lookups across the app, including the indoor facility area polygon styling in MarkerManager, go through a custom ThemeHolder color helper instead of the standard AndroidX API. Resource colors should be resolved the standard AndroidX way, consistently everywhere, with the same colors as today.

Today MarkerManager sets the indoor facility polygon's stroke and fill with ThemeHolder.ColorResolver.getColor(activity, …), using R.color.indoornavifacility_area_border and R.color.indoornavifacility_area_fill. Other classes call the same helper, sometimes as getColor and sometimes as resolve, and one of them imports ThemeHolder from a differently named package. AgreeCheckBox even grabs ThemeHolder.LOCK into a local it never uses. It is an in-house indirection over what should be a plain resource color lookup. ContextCompat.getColor(context, id) already does this lookup. It copes with older API levels and uses the context's theme where the platform supports that.

I'm replacing the import and both calls here with ContextCompat.getColor(activity, …) and leaving the stroke width from getDimensionPixelSize alone. I'm not adding a local wrapper, since that would just bring the indirection back. The same swap goes through every other file that uses the helper, and I'll drop the unused lock grab. Once nothing references ThemeHolder any more, it can probably be deleted, but I still need to search for any remaining callers first. A test should check that the polygon options still get the same stroke and fill colors from those resources.